The craps settings field `selectedRoll` does not hold a dice roll. It stores the player's chosen table level, which is set from `playerData.level`, saved under the "m_settings.craps.limit" key, and used to look up table limits. The misleading name makes the table-level logic hard to follow. The field and the code that uses it should be named after what it actually means.

Today, when case 3 in ActionHandler fires, it writes `playerData.level` into `settings.craps.selectedRoll`, clears `tableValueChanged` and `tableBetsValue`, and resets the bet view. Elsewhere the same value feeds `PlayerData.getTableLimit(3, …)` and `getTableBetLimit(3, …)`, and it is checked with `isLevelReached`. It is always a level and never a roll. I'm renaming the field to `tableLevel` in CrapsSettings and updating every reader and writer: both case-3 sites here, the BetController load code and case-1 check along with its helper and cached `lastRoll`, the RaceMenu min/max bet setup, and the PlayerData default and load code.

The persisted key "m_settings.craps.limit" stays exactly as it is, so existing saves still load. Behaviour should not change at all. The only things to verify are that the build compiles with no remaining references to `selectedRoll`, and that picking a level still updates the table limits and resets the pending bets.